The category picker bottom sheet passes its drag-handle slot a shared lambda by a name that no longer fits how the project's shared singleton lambdas are named. Point it at the matching entry so the sheet builds again and its top area looks as it does now.

Today the category sheet calls h3_2.a with onDismiss, sheetState, the sheet background and text colours, and SingletonLambdas.dragHandle in the slot that probably draws the drag handle or header. Its content is a DradaNixContentLambda over list, selectedId, onCategorySelected, onDismiss and onManage. Other call sites are moving away from loose descriptive names on SingletonLambdas. The list footer elsewhere now uses WARNING_LAMBDA, so the dragHandle reference here is probably stale. I plan to switch it to SingletonLambdas.HEADER_LAMBDA. I still need to check that this is the same composable dragHandle pointed to, so the sheet keeps its handle.

I would rather repoint the one call site than keep a dragHandle alias on SingletonLambdas, because an alias leaves two names for one lambda. Every other argument stays the same: the colours, the content lambda key 1559307201, and the flags 0xd80006 | dirty >> 6 & 0x380, 3078 and 6970. A test should check that the sheet still shows the same top element and that selecting a category or dismissing still reaches onCategorySelected and onDismiss.